When the update screen downloads a new app package and the server answers with an error status such as 404, the app saves the error page as the apk and tries to install it. Instead, the user should see the usual download-failure toast and no install should start. A broken package must never reach the installer.

In OkHttp3Utils the download callback only checks whether the response body is null. After that it reads the stream and writes it to the file named after the last segment of the uri. It never looks at the status code, so a 404 or 500 error page is written to disk as if it were the apk. The install intent is then fired on that file. The catch block already dismisses the dialog and reports "下载失败，请查看权限设置" through callback.onFaild. So the simplest fix is to check response.isSuccessful() right after the null-body check and throw an IOException there. That reuses the existing failure path and avoids writing a second error route. The message text stays the same, and I'll update the comment on the catch so it mentions error statuses too.

The test in VersionJobsTest should publish release 1.1.0 over 1.0.0 and make the server answer GET erp/erp.apk with an ApiError 404. It then signs in, waits for the update screen, allows package installs, taps btn_sure and grants permissions. It should assert that the toast reads that message and that no ACTION_VIEW intent goes out. While I'm in this file, isNetworkAvailable builds its "无法连接网络" toast without a looper on the cache interceptor's OkHttp thread. It should post that to the main looper through a Handler. A separate test checks that a refresh with the network marked lost still reaches the server.